The injector and module code checks for nulls through a mix of project-local helpers whose behaviour is unclear. These checks should use the standard Dagger and Kotlin runtime helpers, so that null failures behave and read the same way everywhere and the duplicate helper classes can go.

In this fragment injector's provider code, the context is read from component.contextHolder.context on every call and passed to Preconditions2.checkNotNull before boxStoreModule.getClass() and anything else runs. That helper is local and its exact behaviour is not obvious from its name. Other classes do the same job through NullChecks, Checks or lh5.d. Dagger's own dagger.internal.Preconditions.checkNotNull fits this kind of check, so I will import it and call it in place of Preconditions2. The order of checks stays the same, with the context checked first and then the module's getClass(). Only the helper that throws changes.

The same cleanup applies elsewhere. Parameter checks move to Intrinsics.checkNotNullParameter, @Provides return values move to checkNotNullFromProvides, and the Provider4 fields become Provider. Before deleting Preconditions2, I still need to check whether anything else calls it. A test should confirm that a null context still throws NullPointerException before any review object is built.